Some source comments are in Italian, and other files also carry comments in Turkish and Indonesian. That makes the code harder for contributors who don't read those languages. The comments on the live overlay and the channel panel should be in English and say the same thing, so the codebase reads consistently in one language.

Two comments in this file are in Italian. One sits above LiveOverlay and describes the overlay's layout: a top bar with back and title, central play/pause, side zap arrows, and a bottom info card with logo, current programme, progress and an action bar. It also covers the adaptive behaviour, where portrait puts the setup actions (channels/tracks/scale) under the info and landscape places them beside it. The other sits above ChannelPanel and describes a dark scrim that closes on tap, with a list sliding in from the right. Other files are getting the same treatment for Turkish and Indonesian comments, so this is part of a wider effort to make every comment English.

I'm only rewording comments and keeping their meaning intact. That includes the portrait/landscape distinction, because a reader needs it to follow the adaptive layout. I'm not changing code, identifiers or behaviour, so no test is needed beyond the build still compiling. I'll probably also check whether other non-English comments remain elsewhere in this file.